The activation view model keeps its activation state and activation code in a mutable live-data type whose name, `LayoutIntrinsics$minIntrinsicWidth$2`, has nothing to do with what it does. It needs a name that says it holds a result. The holder and its users should be renamed to match, so the activation flow is readable without changing what it does.

Right now `ActivationViewModel` types `activationStateStore` and `activationCodeStore` as `LayoutIntrinsics$minIntrinsicWidth$2`. Both are built lazily through `PublicAppActivationStateFactory` and `ActivationCodeFactory`. `data` and `publicAppActivationState` expose them as plain `LiveData`. The class behind that backtick name is a mutable result holder in the `o` package, and why it carries that name is unclear. I'm going with `ResultLiveData`, since it says what the class is. Its setter becomes `update` instead of `read`, which misleadingly sounds like a getter.

Inside the view model, the work is just the import and the two property types. The public surface keeps the same `LiveData` types. Everything else that refers to the type has to move with it. That means both factories' function types and `invoke`, the activation handlers that call `read` on the stores, and the network data sources that build and fill these holders. The compiler should flag any reference I miss, so the build is the main check. A test should still confirm that a success result sets the code and `ACTIVATE`, and an error sets `FAILED`.